The page-change listener for the ViewPager uses meaningless parameter names (arg0, arg1, arg2) in its callbacks, which makes the code hard to read and maintain. Give the parameters descriptive names that say what each value means. Behaviour stays the same.

PagerChangeListener implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected switches on arg0 and, for case 0, sets activity.pageState to 0 and shows activity.chatButton. Its comment says values other than 0 and 1 leave everything unchanged. The generic names hide the fact that the integer is the selected page position, so anyone reading the switch has to check the interface to know what it means.

I'm renaming the parameters to the names the callbacks' meaning calls for: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected, with the switch now reading position. Parameter names are not part of a method's signature, so the overrides still match and callers are unaffected. There's no behaviour to test beyond confirming it compiles and page switching still toggles the button as before.